The avatar loading and the submit progress dialog in the reply list are configured with bare integers, a 3 for the avatar size and a 5 for the dialog theme. Readers cannot tell what these mean, and they break silently if the underlying values change. They should use named meanings while behaving exactly as they do now.

In ReplyAdapter, two calls pass bare integers. The avatar goes through AQuery's image call with a HeaderBitmapAjaxCallback built as (context, 3). The ProgressDialog shown while a reply is being submitted is built as (context, 5). That constructor's second argument is a theme. On Android, 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, so I can use that constant and get the same theme.

For the callback, HeaderBitmapAjaxCallback.SMALL should probably equal 3. EventCommentActivity is moving from 2 to MIDDLE in the same way. This adapter loads the tou_small placeholder at width 100 and that activity loads tou_middle at 150, which fits the naming. Before relying on SMALL, I still need to check that it exists and really equals 3. I am not changing behaviour, so I leave the width, the cache flags and the placeholder alone. To test, I would confirm that the dialog theme and the avatar rendering look the same as they did before.